The product images screen configures its action bar through short, unclear calls (m, u, s). It is hard to tell that these turn on the up arrow and set the title and subtitle. Reading the screen should show what each call does, with behaviour unchanged.

In HomeProdutoImagensActivity, onCreate calls actionBar.m(true) on the support action bar. Later, once the product id is known, it calls sa.u with the images title string and sa.s with the product's reference and description. From how they are used, these are the calls that enable home-as-up and set the title and subtitle. I want the readable ActionBar names instead: setDisplayHomeAsUpEnabled(true), setTitle and setSubtitle. The null checks on the action bar and the order of the calls stay as they are. Nothing else in the file changes.

The same short calls appear in other activities, and they are being renamed the same way. MainActivity still keeps n(), t() and the L() accessor. I'll check those and leave them alone unless their meaning is clear. There is no new logic to test. A check that the screen shows the up arrow, the images title and the "reference description" subtitle for a product would pin down that behaviour is kept.